The REST response-decrypting interceptor is written against single-letter names (e.s, e.z, s.a_2, method a) instead of the real OkHttp 3 API. That makes it unreadable and likely broken against the okhttp3 library the app now uses. It should implement OkHttp's interceptor contract under its proper names, with behaviour unchanged.

Today ResponseDecryptingInterceptor implements a type called s, returns a z from a method named a taking s.a_2, and getInstance hands back an s. The meaning of those names is unclear. They mirror the same cryptic names in RestApiModule, where decryptResponse calls chain.a(chain.a()), response.d(), response.h().e() and rebuilds the body through aa.a(t.a(...)). The interceptor itself only delegates to RestApiModule.decryptResponse, so I keep it a stateless singleton. It should implement okhttp3.Interceptor, override intercept(Interceptor.Chain), and return okhttp3.Response.

Changing only this class would not compile. decryptResponse's signature has to move to Interceptor.Chain and Response in step. Its body needs the same treatment: proceed on the request, isSuccessful, body().bytes(), header("Content-Type"), and newBuilder().body(ResponseBody.create(MediaType.parse(...))). The client wiring becomes newBuilder().addInterceptor(...).build() and wraps the client in Ok3Client. The other cryptic call sites across the app probably need the same pass.

A test should pin down three things: that a successful encrypted body comes back decrypted, that error responses keep their original body, and that the content type falls back to application/json when the header is missing.